When signed in, the home tab's 关注 entry should show how many cars the member follows, for example 关注(1), just as the 关注 page does in its title. Today the home page test checks the four car-list tabs but never checks this count. So a broken or stale count on the home page would go unnoticed.

The signed-in home test in HomePageTest logs in, takes the home tab's binding, and checks that the four car-list tabs read 热门, 收藏, 投其所好 and 历史 and that each loads its list. It says nothing about binding.homePageTitleAttention. The home tab's 关注 entry is meant to count the followed cars, so the member can see the number without opening the 关注 page. That count has to be loaded from the server, and probably the home page code needs to fill it in after sign-in. That code still needs a look to confirm where the value is set.

I'll pin the count inside the existing signed-in test rather than writing a separate one. That test already has the login and the home tab, and it fits the test's subject. The count arrives asynchronously, so I'll use waitUntil until the text equals "关注(1)" instead of asserting right away. The one followed car has to match what the fake server seeds for the member. I'll also rewrite the class's doc comment so it mentions the 关注 entry and its count.